When packages are written in mavenized form, the generated pom.xml only declares the project. It has no build configuration, so running the package phase on it produces no package. The generated project should build its package with the package plug-in's "package" goal. It should use the export's allowed operations and sign with the local repository's keystore.jks and a keystorePassword property, so that a mavenized export can be rebuilt with Maven alone.

Today writePom emits a minimal pom. It has the coordinates, pom packaging, name and an optional description, and nothing else. The Javadoc says the project is built with the package goal, but nothing in the pom binds that goal, so mvn package does nothing useful. I add a build section that declares the ch.dunes:vso plugin at version 1.0-SNAPSHOT, with an execution that runs its package goal. I take the allowedMask configuration from options.getAllowedOperations(), passed through xmlText like the other values. I leave the keystore password as a ${keystorePassword} property reference rather than writing a secret into the file. I probably still need to check that the plugin's package goal binds to the package phase by default, since the execution names no phase. I also need to check that the plugin picks up keystore.jks from the local repository as the Javadoc now claims, and that the version string matches the plugin actually published.

The test for the mavenized write should stop checking only that pom.xml exists. It should parse the file with MavenXpp3Reader, look up the ch.dunes:vso plugin, and assert two things. The first execution's goals must be exactly the package goal, and allowedMask must equal the export's "vef".